Saving edited tags in the multi-song tag editor fails whenever the album-art copy into the app's private folder goes wrong: the whole save is abandoned, even though that copy is only a cache. When a new cover is chosen, the tag save should finish, and be reported by its own result, even if that copy fails.

When a cover file is chosen, the save routine in ActivityEditTags3 first creates the album_arts directory under appDirPath. It then copies coverFile there, named after the first song's album, using ActivityEditTags.copyStream. That copy sits outside the per-song try/catch that sets success to false. So an exception there, such as an album name that is not a valid file name, a missing cover file or a write error, escapes into whatever outer handler wraps the block. This probably skips writing the tags to every song. I will put the mkdirs call and the copy in their own try/catch and ignore failures, since a missing cached art file is harmless and must not stop the tag writes that follow.

While I am here, I will open the content-resolver output stream for curUri into a local OutputStream before calling copyStream. The stream for curUri is now opened before tmpFile rather than after, the line is easier to read, and it is why the OutputStream import is needed. A test should give an album name that cannot be a file name and check that the songs' tags are still written and success stays true.